In the video parsers, `title` and `thumbnail` are declared with a type and then assigned on the next line. This split form is noisy, and linters flag it as a declaration that can be joined with its assignment. The values should be declared and initialized in one statement, with no change in behaviour.

In PornHubParser's parse code, `val title: String` is declared on one line, and the next line assigns the result of `StringEscapeUtils.unescapeJson`. Its argument is an if/else on `titleMatcher.find()` that falls back to `response.text()`. `thumbnail` follows the same pattern, falling back to an empty string when `previewMatcher` misses. Nothing sits between the declaration and the assignment, so the split serves no purpose. I join each pair into a single initialized `val` and keep the explicit `String` type. I leave the if/else expression and the unescape call exactly as they are, so the result of each match stays the same. I am not restructuring the regex handling further, because this is only a readability cleanup.

VimeoParser has the identical split `title` declaration, so I fold it the same way. Other parsers probably repeat the pattern and still need a look. Existing parser tests that cover the title and thumbnail values, including the fallbacks when a match fails, should keep passing unchanged.